The generated confirmation screen for changing a card's second PIN refers to its view-binding and intent-launching helpers only through short names like c_2, I, z, a and b, and calls a0() and Y() inside setContentView. Nobody can tell what the binding lifecycle does or which library contract each method fulfils. Please make this activity readable and consistent with the rest of the card screens. It should use the real annotations-library view-notification and intent-builder types and their proper method names. Behaviour should stay the same: fields bound after setContentView, and the launch working from any Context.

Right now the activity implements two interfaces known only as n.a.a.f.a and b. It holds a c_2 instance as viewInjector, and in onCreate it swaps a static field c_2.b by hand, saving the old value and restoring it after super.onCreate. The binding callback is called I, the view lookup override is called z, and setContentView goes through a0() and Y().m(...) or Y().o(...) before calling viewInjector.a(this). What these calls mean is unclear from the names alone. They match the shape of the androidannotations contract: a HasViews finder, an OnViewChangedListener callback, and a notifier that is replaced during creation and told when the content view changes. I want the code to say that directly.

So I type viewInjector as OnViewChangedNotifier. The manual swap becomes OnViewChangedNotifier.replaceNotifier(viewInjector), which hands back the previous notifier, and replaceNotifier(previous) runs after super.onCreate. The class registers itself with registerOnViewChangedListener. It implements HasViews and OnViewChangedListener, so I becomes onViewChanged and z becomes internalFindViewById. The order inside onCreate does not change: sessionChecker, then loadExtrasFromIntent, then registration, then super.onCreate. The restore still happens after super.onCreate returns, so the layout set inside the parent's onCreate still reaches this activity's notifier.

For the three setContentView overloads, I could try to keep the a0()/Y() calls and rename them. But they most likely just duplicate what the superclass's setContentView already does through its delegate. Calling super.setContentView in each overload and then notifyViewChanged(this) is simpler. It also matches the View-only overload, which already called super. This still needs a check that ChangeCardSecondPinActivity and its parents do nothing extra in setContentView that the a0() path relied on.

The IntentBuilder extends ActivityIntentBuilder. Its override becomes startForResult, and it reads the builder's context and intent fields instead of a and b. When the context is an Activity it goes through ActivityCompat.startActivityForResult with a null options bundle, and otherwise it falls back to context.startActivity, as before. It returns a PostActivityStarter. I need to confirm the base builder really exposes fields named context and intent.

One more thing has to change with the names. The click lambdas now pass the clicked View through: onToggleVisibility(v), onCancelClick(v), onConfirmClick(v). The handlers in ChangeCardSecondPinActivity must accept a View parameter, and that needs confirming. I keep the existing button-to-handler wiring as it is, since this task is about naming and contracts. onViewChanged in this class still uses findViewById rather than finder.internalFindViewById, which behaves the same here because internalFindViewById just delegates to it. The sibling card activities that change the first PIN, the second PIN and list transactions use the same pattern and get the same treatment, so the whole set stays consistent.

A test should check several things. After onCreate, passwordInput, fingerprintBox and the buttons are non-null. The password field has the password input type. The global notifier is restored to its previous value once onCreate finishes. Calling setContentView with a layout id, or with a View and LayoutParams, triggers onViewChanged exactly once. startForResult with an Activity context starts the activity for a result with the given request code and the card extras intact. With a plain Context it starts the activity normally, and in both cases it returns a PostActivityStarter.